The test launcher helper hands back only the started screen, so tests can take it no further through its lifecycle. A test cannot pause, stop, destroy or otherwise drive the onboarding or main screen the way the system would. Tests need that lifecycle control.

Today AppStart.fromLauncher() and AppStart.next(screen) return the Activity itself. That works for the onboarding-to-main checks, but newer shell tests need to drive the screen's lifecycle. The event hub tests already keep an ActivityController so they can pause, stop and destroy in teardown. I plan to have both AppStart entry points return the Robolectric ActivityController that started the activity, and let callers take the activity with get(). I could add a second, controller-returning entry point instead, but then two ways of starting the app would drift apart. One return type keeps the real start path as AppStart's only path.

Every caller has to change. In this test, firstStart unwraps both the onboarding and the main screen with get(). The check that a second start goes straight to MainActivity does the same. The StartApp runner needs the same edit, and any other caller still needs a look. The main-shell test can then cast the result to ActivityController<MainActivity> directly. The existing assertions should still pin down that a first start shows OnboardingActivity, that continuing leads to MainActivity, and that a later start skips onboarding.